Nothing currently checks what a free user sees in the legacy word list. For a user in Free mode, the list should show only the current category's free words, capped at that category's free word count and limited to the user's current rank, never paid words or words from another rank. Without a test, this rule could break and expose paid content, or hide free content, without anyone noticing.

The existing tests in this class cover finishing and the progress bar, but nothing covers the filtering rule for free users. No production code changes here, so I am pinning down the current behaviour rather than fixing it. I also still need to confirm how the activity decides what to load in Free mode. It probably reads the word_list_mode value from the drawer_user preferences, the current rank and the current category from UserManager, and then uses the category's freeWordCount to cap the Realm results.

The test sets up that state directly. It marks the user-generated-words tutorial as already shown, so that tutorial does not get in the way. It chooses Free mode, rank 2, and a TOEIC category with id 61, a wordCount of 4 and a freeWordCount of 2. It then stores four rank-2 ScoreDetails and one rank-1 ScoreDetail, all in category 61. This covers two edge cases at once: the free cap must cut the four rank-2 words down to two, and the rank-1 word must be left out even though it is in the same category. After the activity starts, I wait for the progress bar to go to GONE so the load is finished. Then I check the adapter's items in order, expecting exactly free1 and free2. Checking order as well as count catches a wrong sort or a wrong slice, not just a wrong total.